The countdown screen no longer builds. `CountDownFullScreenActivity` and the loading-state helper have renamed their entry points, and this activity still calls the old names. Opening an item full-screen and getting the edited item back, and tapping retry on the error state to reload the list, should keep working as they do now under the current names.

This activity opens `CountDownFullScreenActivity` from two adapters, `CountDownAdapter4` and `CountDownAdapter3`. Both pass the tapped `countDownData` plus a callback that writes `newData` back into `countDownList[clickPos]`. The `CountDownAdapter4` path also sets `isTop` when `clickPos` is 0. The error view wires its retry click through `setClickListener` on `R.id.retry_tv`. The helpers were probably reworked elsewhere: the launcher is now `start` with the same arguments and trailing callback, and the click binder is now `setOnViewClickListener`. The old calls therefore no longer resolve.

The smallest fix is to rename the three call sites and keep the lambdas unchanged. That keeps the list update, the `isTop` rule, the `notifyItemChanged(clickPos, "update")` payload and the `getCountDownList()` retry exactly as they are. I should check that `start` still returns the edited data through the callback and only fires it when a result actually comes back. I should also grep for other callers of `startForResult` and `setClickListener`. A test should cover three things: editing the first item keeps it on top, editing another item updates only that position, and retry reloads the list.